The basin proxy type is called `Basin2`. The name does not say what the class is, even though methods such as `getBasinProxyList` and the comparator `BasinProxyComparator` already treat it as a proxy. The wanted outcome is one descriptive name, used the same way across the project manager, the wizards and the importers, so readers can tell a proxy from a loaded `BasinModel`.

Right now the project manager loops over `currentProject.getBasinProxyList()` with `Basin2` as the element type and calls `releaseResources(true)` on each entry before files are moved or deleted. The Maricopa wizards and the HDF import wizard hold `Basin2` fields and lists. They call `readName`, `readDescription` and `acquire`, and sort with `BasinProxyComparator`. The accessor names and the comparator already say "proxy", so only the class name is out of step with how the class is used.

I am doing a plain rename of the type to `BasinProxy` rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names in use. Behaviour does not change. Only imports and declared types move.

The class file itself needs renaming, along with every import, field, local variable and generic list declaration, including the return types of `getBasinProxyList` and `getBasinProxy`. Serialized state probably matters little, because the wizard fields holding the proxy are transient in all but the Clark wizard. A successful compile is the main check, and existing release and acquire tests should still pass.